The climate bottom sheet's capabilities loader cannot read the vehicle's capabilities from a successful fetch: the success payload is not typed as the vehicle's remote-command capabilities, so reading `isElectric` from it does not work. Opening the sheet should load capabilities and record whether the vehicle is electric.

Right now `load()` calls `fetchCapabilities` on the view model's `capabilitiesUseCase`, sending an empty string when `currentVin` is null. It then matches the result against `ResultType.Success` and reads `result.data.isElectric`. That use case will resolve to a `CommandCapabilitiesFetcher`. Its declared result type probably does not carry `RemoteCommandCapabilities` as the success type, so `data` has no `isElectric` for the compiler to find. I could change the fetcher's signature, but it is shared code and other callers would need a look first. I prefer to cast the whole result once to `ResultType<RemoteCommandCapabilities>` at the `when` subject. That way every branch sees the typed result, and I note in the comment that this is the expected payload.

The cast is unchecked because generics are erased. It has to be suppressed, and it does not verify the payload. If the fetcher ever returns something else on success, the failure will show up later as a `ClassCastException` when `data` is read. A test should check two things. A success carrying capabilities must set `isElectric` on the view model. A failure must still go through the error path.